In the vendor search of the purchase update screen, the list of matched suppliers sits in a variable named as if it held products. This misleads anyone reading the code. Give it a name that says what it holds, with no change in how the screen behaves.

In UpdatePurchaseActivity, afterTextChanged on the vendor field calls dbHandler.searchSuppliers with the typed text. It keeps the result in dataSourceProducts, logs its size, and when the size is greater than zero it compares the text with selectedVendorName, sets selectedVendorId and the visibility of recyclerViewVendor, and passes the list to vendorAdapter.setItems. An empty result sets selectedVendorId to 0 and hides the list. The name dataSourceProducts probably comes from the product search, and it wrongly suggests this branch deals with products. I will rename it to vendorMatches.

The variable is local to this callback, so the only places to update are its declaration, the log call, the size check and the setItems call. Nothing outside the method refers to it. The log tag and message, the empty-text early return and every condition stay exactly as they are. This is a pure rename, so a test only needs to confirm the same behaviour still holds: typing a known supplier name shows the vendor list, an exact match of selectedVendorName keeps the selection, and text that matches nothing resets selectedVendorId to 0 and hides the list.